SuspendCallState, the continuation frame for suspending calls on SuspendOwner, is built on a project-local coroutine base class instead of the Kotlin runtime's continuation machinery. It should be a real Kotlin continuation, so that resumes go through the standard runtime and it works alongside the other continuation frames.

Right now SuspendCallState extends CoroutineImpl. It takes a CoroutineImpl completion and overrides resumeWith. That method stores the result in lastValue, sets the sign bit on label while keeping the resume point in the lower bits, and re-enters owner.execute. Sibling frames such as ResumeContinuation4, ResumableCall2 and SuspendContinuation8 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. If this class stays on the local base, it can't chain with them or with runtime-created continuations. Keeping resumeWith as the override would also be wrong: in ContinuationImpl that method is the runtime's resume loop, and the per-frame step is invokeSuspend.

So I'll extend ContinuationImpl, type the completion as ContinuationImpl, and rename the override to invokeSuspend, leaving the body alone. Some siblings accept a plain Continuation. I'm matching the narrower type already used for completions here, but I still need to check that every caller passes a ContinuationImpl. A test should confirm that resuming stores the value, sets the high bit of label without touching the lower bits, and re-enters owner.execute at the saved point.